Tapping a sub-item under a drawer section, such as Cricket under Sports, does not land the user on that sub-item's tab. The inner section screen may open, but the pager does not move to the chosen tab, so the user sees the parent's first tab. The wanted outcome is that choosing a drawer sub-item opens the section's tabs with that sub-item selected and its content showing. This needs a test on the home screen that protects the flow, because it is a main way people move around the app.

Right now `HomeViewPager.scrollToTab` walks the section's feed items. It compares each item's `getHomeLink()` with `innerTabModel.getName()`. The name is the display title, like "Cricket", and the home link is probably a link slug, so the two likely never match and the pager stays on index 0. The item's subtitle probably carries the link value. I will compare against `getSubtitle()` instead. I won't change the feed items' side, because the home link is what the catalog already keys tabs on. The catalog request class also needs to move into a `catalogrequest` package, so any imports that use it must follow.

The test belongs in `HomeScreenTest`, beside the breaking-news test. It opens the drawer with the toolbar menu button and checks that the fourth group row reads "Sports". It then expands that group through its indicator and checks that the child right after it reads "Cricket". Next it clicks that child through `performItemClick`. It waits until the current activity is an `InnerTabActivity` whose view pager shows text from the Cricket fixture ("Spinners take six"). That wait has a 20000 ms limit, since inner sections load over the network.

Last, it pins down the tab layout. There should be exactly two tabs, the first should be "Sports", and tab 1 should be selected. That last check is the regression guard, because the old name comparison would leave tab 0 selected. Rows are found by position after a fixed number of frames. That relies on the fixture menu order and may need a look if the fixture changes.